The fragments that obtain the secure-code (MOTP) view model through Koin currently resolve `SecureCodeViewModel`, while the module now exposes `app.motp.AlphaSecureCodeViewModel` as the view model they should use. Every place in `FactoryLambda` that resolves the secure-code view model should resolve `AlphaSecureCodeViewModel`. This matters because a lookup against the wrong class either fails at runtime or hands the screen a view model that does not match the rest of the secure-code flow. No resolution path should be left on the old type.

`FactoryLambda` is a `Function0` whose branches each lazily produce a view model for a fragment. In each branch relevant here, it reads the fragment's `defaultViewModelCreationExtras`, null-checks it, and gets the Koin scope with `AndroidKoinScopeExtKt.getKoinScope(fragment)`. It then builds a `KClass` through `Reflection.getOrCreateKotlinClass(SecureCodeViewModel.class)`, null-checks the `viewModelStore`, and calls `GetViewModelKt.resolveViewModel` with that class, the store, the extras and the scope. The view model type is the only varying part of these branches, and it is hard-coded to `SecureCodeViewModel` in seven of them.

The need is that the secure-code screens should now be served by `AlphaSecureCodeViewModel` from `app.motp`. Koin resolves view models by `KClass`, so the class literal passed to `getOrCreateKotlinClass` decides which definition is looked up. Whatever definition exists for `SecureCodeViewModel` decides what these fragments get today. The right fix is to point every one of those class literals at `AlphaSecureCodeViewModel` and switch the import from `app.motp.SecureCodeViewModel` to the new class. The other branches, which resolve different view models such as `DepositViewModel`, are untouched.

One alternative would be to keep `SecureCodeViewModel` in the lambda and remap it in the Koin module so the old key returns the new instance. That would leave the lambda's declared type lying about what it returns, and callers casting to the new type would probably break. Another alternative is to factor the repeated resolution into a helper that takes the class. That would be tidier, but it is a larger restructuring of a file whose branches are all written out inline. For now I keep the existing shape and only swap the type, so the behaviour stays identical apart from the key.

The main edge case is completeness. If any branch still references `SecureCodeViewModel`, two fragments in the same flow might resolve different instances, and state shared through the view model store would split. Replacing the import forces the issue, because any leftover reference would fail to compile. I also need to confirm that the Koin module declares a `viewModel` definition for `AlphaSecureCodeViewModel`. Without one, `resolveViewModel` will throw at runtime rather than at build time. I should also check that the consuming fragments cast or type the lazy result as `AlphaSecureCodeViewModel`. If they still expect the old class, there will be a class-cast failure. Whether `SecureCodeViewModel` can be deleted afterwards depends on other usages elsewhere, which still need a look.

The remaining arguments to `resolveViewModel` stay the same in every branch. The qualifier and parameters remain null, the extras come from the fragment, and the scope is the fragment's Koin scope. So lifecycle and sharing semantics are unchanged, and only the resolved class differs.

A test should start Koin with the production module, host each affected fragment, and invoke its view-model lazy. It should then assert that the returned instance is an `AlphaSecureCodeViewModel`. It should also check that two accesses against the same `ViewModelStoreOwner` return the same instance. Finally, a Koin module check (`checkModules` or `verify`) should confirm that the definition for the new class can be built with its dependencies.